The banner manager's indicator animation options point at classes in the `indicatorbase`, `indicatorgroup` and `indicatorsingle` packages, which are not part of the flyco banner library we build against. We want the three indicator animation choices to use that library's own animator classes, so the banner indicators build and animate with the dependency we actually use.

BannerManager keeps a public static array, indicatorAnimClass, of Class references typed as extending IndicatorAnim. It holds IndicatorAnimA, IndicatorAnimB and IndicatorAnimC, imported from the indicatorsingle and indicatorgroup packages. Those names are unclear and do not line up with the flyco banner library the file already uses for its transformers. The library's indicator animations extend com.flyco.banner.anim.BaseAnimator. So I retype the array as Class<? extends BaseAnimator>. I fill it with NoAnimExist from the unselect package, then RotateEnter and ZoomInEnter from the select package, and keep three entries. That seems cleaner than wrapping the old classes around the library.

The element type of a public field changes, so every caller that reads indicatorAnimClass and creates instances or passes them to the indicator still needs a look. Those callers may have cast to IndicatorAnim. They also have to pass these classes as the right kind of animation: NoAnimExist is an unselect animator, while the other two are select animators, so treating all three the same may not be correct. Any build entry that pulled in the old packages probably needs removing too. A test should instantiate each class in the array by reflection and check that it is a BaseAnimator.